The app's Hibernate bootstrap and shutdown code depend on older Hibernate APIs. The service registry does not pick up hibernate.cfg.xml on its own. On shutdown, the C3P0 pool is fetched through SessionFactoryImpl.getConnectionProvider(), which newer Hibernate no longer supports. Startup and clean pool shutdown should work on the current Hibernate version.

Today the session factory is built by calling configuration.configure(), then building a StandardServiceRegistryBuilder that only applies configuration.getProperties(). The builder itself never loads hibernate.cfg.xml. So anything the registry would read straight from that file is missing, which probably includes settings the Configuration does not pass on as properties. Calling configure() on the builder before applySettings makes the registry load the same file, and the explicit properties still layer on top. The simpler alternative of only trusting the properties is what leaves the gap.

Shutdown casts to SessionFactoryImpl and calls getConnectionProvider() to stop C3P0. On the newer Hibernate that accessor is gone, so I get the ConnectionProvider from sf.getServiceRegistry().getService(ConnectionProvider.class) instead. The existing instanceof C3P0ConnectionProvider check still guards the stop call. The sibling App class needs the same two edits. A test should confirm the factory builds from hibernate.cfg.xml and that shutdown stops the C3P0 pool without error.